The storage settings screen does not do what it shows. "Berechne..." stays next to the total app size forever. Images and database always read "0 MB", and the cache figure turns straight into "0 MB". Confirming "clear cache" clears nothing. It only runs the follow-up callback. Confirming "delete all data" only resets the settings and leaves everything else in place. Users need real sizes to decide whether to clean up. When they confirm one of these destructive actions, it has to actually happen: the caches emptied, or all data removed and the app restarted.

At the moment the screen keeps five strings in remembered state: cacheSize and totalAppSize start as "Berechne...", and imagesSize, databaseSize and cacheSizeValue start as "0 MB". The only thing that ever writes to them is a LaunchedEffect(Unit). That effect launches a second coroutine on the screen's coroutineScope and sets cacheSize to extractSize(cacheSizeValue). Because cacheSizeValue is still "0 MB" at that point, the result is always "0 MB". Nothing measures anything, and the other placeholders are never replaced. The dialogs are hollow too. showClearCacheDialog's positive button only calls onConfirm, and showDeleteAllDataDialog's positive button only calls resetAllSettings, which resets the settings repository on the IO dispatcher and reports through a toast.

The cause is plain: the measuring and the clearing were never written. I want the screen to pass its state holders to a loader that measures the sizes and writes them in. That means the composable can no longer hold only `var x by remember { mutableStateOf(...) }` delegates. I keep the MutableState objects themselves and hand them to the loader, together with coreDataAdapter and context. For reading I keep delegated properties on top of them. totalAppSize, imagesSize, databaseSize and cacheSizeValue become read-only delegates, because the composable no longer writes them. cacheSize stays a var, since the screen probably still updates it elsewhere, for example after a clear. The loader is a suspend call made directly inside LaunchedEffect. The extra coroutineScope.launch wrapper goes away, because LaunchedEffect already gives a coroutine tied to the composition, and launching into the outer scope only adds a second coroutine that ends with the screen as well.

For the dialogs I keep the dialog builders as they are and only change what the positive button runs. The clear-cache button calls a routine that empties the caches and calls onConfirm only after the clear succeeds, so the screen never refreshes as if it had worked when it failed. The delete-all-data button calls a routine that takes the adapter and context, removes all data and restarts the app. I update the KDoc on both dialogs to say this, since the old comments described the placeholder behaviour.

The real work belongs in helpers that live apart from the composable, probably in a sibling file in the same module. Because of that, formatSize, extractSize and resetAllSettings go from private to internal. The delete routine can still reuse the settings reset instead of duplicating it, and tests can reach the formatting helpers. Each step is worth tracing while debugging, so I add a StorageSettingsLogger object wrapping a DebugLogger, following the same pattern I'm adding to the appearance and account settings screens. It has to be internal, not private, so the helpers can log through it.

There are edge cases to watch. formatSize gives "N B" below 1024 bytes, but extractSize only matches MB, KB or GB and returns "" for something like "512 B". Wherever the loader combines the two, a nearly empty cache must not end up showing a blank label. Also note that formatSize uses integer division, so it truncates and never rounds up. Failures need care as well: measuring a missing directory or database file should give a size rather than throw, and a failed clear must not call onConfirm.

Tests should pin formatSize at its boundaries (1023, 1024, 1024*1024), extractSize on "Cache: 12.5 MB", on a bare "0 MB" and on the byte case, and that the loader replaces every "Berechne..." placeholder. They should also check that onConfirm runs only after a successful clear. Restart and deletion behaviour probably needs an instrumented test rather than a unit test.